BaseActivity exposes the application provider under several aliases, including the oddly named application_2 and getApplication_2(). Screens and listeners use them inconsistently. We want one clear name used throughout the dispatch, login and product screens, and the confusing alias dropped, so the code is easier to read.

Today the dispatch date listener reaches the session and the Apollo GraphQL client through activity.application_2. That property is just a getter on BaseActivity returning applicationProvider, and getApplication_2() does the same for Java callers. So the alias adds nothing and only muddies which name is canonical. I'll point every caller straight at applicationProvider and delete both the application_2 property and the application2Of-named getter from BaseActivity. I'm keeping application() and the application property, since the comment there still lists them as ways screens reach the provider. Behaviour is unchanged: the same non-null assertions on the provider and on session() still throw when either is missing.

Because the getter is going away, every use has to move in the same pass or the build breaks. That covers the dispatch callbacks, the click listeners, LoginActivity, PendingRevisionActivity and ProductLogDetailActivity. Any Java code still calling getApplication_2() probably needs a look too. The compiler is the real check here. A test could confirm the listener still passes the session id and apolloGRAPHQL() client to the service.